The print tests cover kitchen tickets and the rush, serve-now and return slips, but nothing covers checkout printing. There is no test that settling a table through the cash register prints a correct receipt, with its lines, totals and closing message. There is also no test that the cashier's reprint buttons on the till produce the settle, customer and kitchen copies. The slip tests also only check part of each slip and skip the order number on some. Settle and customer printing should be covered end to end. Each slip should be checked through its full body, including the order number.

Right now every scenario in PrintTest goes through the cart helper. It logs in as "waiter"/"123456", finds the named table in the DistrictActivity grid by walking the adapter until a Dining_Table_Info name matches, opens it for two and orders the dishes. The three slip tests then fetch a ticket by its heading alone ("催菜请求", "即起请求", "退菜请求") and make a separate contains assertion. Only the rush slip checks the 单号 line. The serve-now and return slips never check that the order number is printed.

The missing piece is checkout. Settling runs as a cashier, not a waiter. The cashier pad has to pick the cashier role on SetActivity via setting_radio_cashier and enter its own credentials, here "cashier"/"888888". Only then can it place the order, open the table again through TableManageActivity and press table_pay_btn to reach PreparePayActivity. Receipts also only come out if dishes are routed to a printer of the right type. That routing has to exist at the back office before the pad synchronises. So I have another client, acting as the store admin, send request 190 with print_id/item_id rows. For the customer copy it first adds a second printer with request 188, cloned from the existing printer_info entry with a new alias, print type and paper size. I'm assuming 2 is the receipt printer type and 1001/1002 are the two dish ids. That matches the totals I expect, 38.00 + 68.00 = 106.00, but it still needs a check against the fixture data.

I could copy the table-tapping loop into a new cashier helper. Instead I'll pull it out into a tap helper that both cart and till call. I'll also give cart the account and password as arguments, so one code path places orders for either role. The existing tests just pass "waiter", "123456". I considered reaching PreparePayActivity directly with Robolectric.setupActivity. I chose not to, because the till needs the order state that real navigation sets up, and going through the UI is what the other tests do. The till helper waits until `Pad.count("dish where status = 1")` matches the number of dishes. Only then does it open a fresh DistrictActivity, so the pay button sees placed dishes and not a half-synced order.

One edge case is that other pads' tickets can arrive on the shared printer. That is why ticket() takes several parts and returns the first ticket holding all of them. So for the slips I pass the heading with its "\r\n" plus the full body through "单号：" + SystemParam.currentOrderId + "\r\n". That pins the layout more tightly than the old substring check. In the reprint test the settle and customer tickets also list the dishes, so the kitchen ticket could be confused with them. I clear the printer before pressing the kitchen button. Then I assert the kitchen ticket contains neither "收银单" nor "客户单".

The settle test should pin the "收银单" heading with the table line and each dish line with quantity, price and amount. It should also check the total, receivable and paid lines at 106.00 and the "欢迎再次光临！" footer. It gets there by confirming on the till, ticking the print option on PayTypeByNoMemberActivity and pressing OK. The reprint test should show that preparepay_settle_printer_ll, preparepay_client_printer_ll and preparepay_kitchen_printer_ll each produce their own copy. The customer copy should carry "总计：106.00元".

No production code needs to change for this. The only other edits are the imports for RadioButton and the three activities used along the checkout path.